When syncing the device module list, the introduce screen can hang on loading if the response comes back without an error but is not the success case. In that case nothing loads the cached module list and the completion callback never fires. Every outcome should fall back to the cached list and finish. Also, cancelling the screen's coroutine should not be treated as a network failure.

In WeightManagerIntroduceViewModel the module sync has an outer try around the request and an inner try around parsing. Both catch blocks load the list with DeviceModuleManager.getDeviceModelListForFile and then call action(). The happy path saves the list with saveDeviceModelListToFile and calls action(). But the if that guards the success branch has no else. When that condition is false, nothing loads from file and action() is never called. The caller then probably never hides its loading state. The fix is an else branch that does the same fallback as the catch blocks.

Both catches take a plain Exception, so they also catch CancellationException. If the scope is cancelled during the request or during delay, the code runs the fallback and action() on a dead screen and swallows the cancellation. I rethrow CancellationException in both catch blocks instead of narrowing the catch types, because any other failure should still fall back. Tests should check three things. A non-success response still reads the file and calls action exactly once. A thrown parse or request error does the same. Cancelling the job does not call action.